The account coroutines, such as the one that loads every account of the app type into AccountSummary objects, are written against opaque types: a base class j3.i, an interface s3.e_2, a continuation type h3.c_2, a scope type C_2, and methods named i, l and n. Nobody can tell from reading them that they are suspend lambdas. I want them expressed with the standard Kotlin coroutine types and method names while behaving exactly as they do now, so the code is readable and maintainable.

LoadAccountsCoroutine currently extends j3.i and implements s3.e_2. Its i method casts the scope to C_2, calls l with the continuation and the scope, and then runs n with Unit.INSTANCE. Its l method builds a fresh instance bound to the given continuation. Its n method throws on a failed result, gets the AccountManager from the repository's AccountStore, and reads the accounts of type "example.mobile.pixiv". The structure matches SuspendLambda exactly: the arity 2 goes to super, the class has invoke, create and invokeSuspend, and it implements Function2. So I will rename the types and methods to those names rather than invent a wrapper.

One detail needs care. The old l takes the continuation first and the value second, but create takes the value first and the continuation second. invoke must therefore call create with the scope first, and the override's parameters must be swapped to match. The cast on invoke's second argument changes from h3.c_2 to Continuation. The import of E3.C_2 becomes CoroutineScope. The body of invokeSuspend stays as it is.

The same renaming has to be applied to the sibling coroutines, SaveAccountTokensCoroutine and UpdateAccountTokensCoroutine, and to JsonEncodeBlock, in the same way. The two siblings return a boxed Unit, and d3.i becomes a named BoxedResult there. Every caller that constructs these classes or calls i, l or n by the old names probably needs a look too. A test should check that the loader still maps every account, with missing strings becoming "" and a missing expiry becoming 0.